The test method names in the report layout tests carry numeric prefixes such as j1, j2, j3 that carry no meaning. The numbering is not even consistent: two different tests both start with j1. The names should simply describe what each test checks: the generic field, normality, the patient selector, radiologists, status, adding and deleting records, and the refreshing field. Readable names make failures easier to understand in reports and keep the suite consistent. The type tests have the same kind of problem, with vague "Job" suffixes that should become names describing the round trip being tested.

The test class today names its methods j1GenericField, j2Normality, j3PatientSelector, j4Radiologists, j5Status, j7AddAndDeleteRecords and j1RefreshingField. The prefixes look like an attempt at ordering or numbering, but j1 appears twice. Nothing visible in these methods uses the number: each one asserts against the shared edit and view renderings, inserts its own rows through TestEnv.insert and renders them, or builds its own macro and session. The numbers add noise to test reports and suggest a sequence that does not hold. The goal is to drop the prefix and keep the descriptive part, in lower camel case: genericField, normality, patientSelector, radiologists, status, addAndDeleteRecords and refreshingField.

Before renaming, I need to check whether the class sets a method orderer or anything else that depends on method names. If it did, removing the prefixes could change execution order, and tests that share database state could start to interfere. The bodies I am touching look independent. The ones that add data create their own study rows, such as s2 or s4, instead of relying on rows an earlier test left behind. Still, the class-level setup and any annotations deserve a look. The jump from j5 to j7 suggests there was once a j6. There is probably another test in the region between status and addAndDeleteRecords, and I should check its name so the whole class follows one convention.

I could renumber the tests consistently instead, but a number says nothing about what fails, and keeping order-like names invites accidental coupling between tests. Plain descriptive names are the simpler and clearer choice. The new names must not collide with each other or with existing helpers in the class, such as render. status is generic, but as a method name inside a test class it should not clash with anything.

IMTypeTest has the same kind of issue. timeJob, weekdayJob and rightsJob each assert a roundTrip through convertNewValue. Renaming them to timeRoundTrip, weekdayRoundTrip and rightsRoundTrip says what they actually verify. No assertions change in either class, so behaviour stays the same. The check afterwards is that the suite still discovers and runs the same number of tests, all passing. I should also search for anything that refers to these methods by name, such as build filters or documentation, and update it.